UiPersonalActivity's setup methods are named initilizeData, initilizeEvent and initilizeHandler, all misspelled. The sex picker field is called sDialog, which says little. Related screens have the same kind of problem, such as a "initialze" spelling and variables named after the wrong thing. That makes the code harder to search and harder to read. I want the personal screen's helpers spelled "initialize" and the dialog field named so its purpose is clear. The screen's behaviour must not change: the same views get filled, the same listeners are set, and tapping the sex button still opens the dialog and saves the choice.

Right now onCreate binds the views, sets the title and then calls initilizeData, initilizeEvent and initilizeHandler in that order. initilizeData fills the fields from app.getMember() when a member exists. initilizeEvent sets the click listeners and builds a SexDialog from a ChannelItem and tvSex, storing it in sDialog and registering the activity as its OK listener. onClick(View) shows sDialog when btnSex is tapped. onClick(IDialog) compares the dialog against sDialog and calls updatePersonalData("sex", ...) when they match. The only issue is naming: "initilize" is misspelled, and "sDialog" hides what the field is for.

The fix is a pure rename. The three helpers become initializeData, initializeEvent and initializeHandler, and sDialog becomes sexDialog. I'm keeping the call order and every body the same. The methods are private, so only the calls in onCreate need updating. Within this class, the field is used in initializeEvent, the btnSex branch and the IDialog onClick identity check. I could have renamed the methods to something more descriptive, but keeping the existing initialize* naming pattern and only fixing the spelling leaves the structure familiar to anyone who has read it before.

The one point that needs care is the reference comparison in onClick(IDialog). If any of the three places kept the old name, the build would simply fail rather than silently mismatch, so the compiler catches anything I miss. I should also grep for "initilize" to find other spots, and check whether anything reaches these members through reflection or string names. That is probably not the case, but it still needs a look. Alongside this I'm fixing related names in other classes: the fragment's initialzeData, its misnamed AsyncTask and company-name variable, and the osm/order/pam locals.

For tests, behaviour should be pinned rather than names. Creating the activity with a cached member should fill the same fields as before. Tapping btnSex should show the dialog. Confirming the dialog should trigger updatePersonalData with "sex" and the current tvSex text. Without a member, the views should keep their layout defaults.